Widget carries three extra accessors, getAttributes, getModel and getParams, that exist only because this command handler reaches a widget's data under different names. Each of them just returns getData(). Having four names for one thing makes the handler harder to read and leaves Widget with dead surface that invites new callers. The handler should read widget data through the single canonical accessor everywhere: the recharge form, the bid entry, the friend and help lists, the bid screens and the item cells. The three aliases should then be gone from Widget, with no change in behaviour.

Right now this handler reads a widget's backing Attributes through three different names. The recharge screen ("rech") and the "inpp" number-entry path use getParams. The friend screens and "hydf" use getAttributes, and so does the "frdy" frame handling near the end. The "bpjs" and "bjbm" bid screens and the item-list cells use getModel. In Widget each of these is a one-line wrapper that returns getData(), and each has a comment calling it ClientCommandHandler's name for getData. So the behaviour is already uniform. Only the names differ.

The need is consolidation. Keeping the wrappers means Widget advertises three synonyms, and a reader of the handler has to check that getModel and getParams really return the same object as getData. That matters in places like the bid screen. There the handler puts "bpzj" and "bmfi" into bidWidget's data, and later the "inpp" path reads "bpzj" back through another name to cap the number input. Using one name makes it obvious that the write and the read touch the same map.

I could keep the wrappers and mark them deprecated, or I could go the other way and have getData delegate to one of the aliases. Neither helps. The wrappers carry no logic, and their own comments say they exist only for this handler. The clean fix is to call getData at every site and delete the three methods. Other wrappers stay in that block, such as getChildren, which returns the widget itself and is documented as ItemMenuHandler's name. That one belongs to a different caller, so I leave it alone.

The cell casts need care. In the two item-list loops the handler casts cell.getModel() to ItemSlot, passes it to item.transferTo and then calls updateView on it. getModel is declared to return Attributes. The cast therefore only works if the data object is an ItemSlot, which probably means ItemSlot extends Attributes. Switching to getData() keeps the same return type and the same runtime object, so the cast behaves exactly as before. The two friendScreen calls that read "tag" and discard the result stay as they are, apart from the name. I am not changing what they do.

Beyond this file, I need to search the project for any other caller of getAttributes, getModel or getParams on Widget before I remove them. The comments attribute them only to this handler, but a leftover caller elsewhere would break the build. Other classes may define methods with the same names on unrelated types, and those are not affected. I should check that each match really resolves to Widget.

Since the change only renames calls, the compiler is the main check. Once the methods are gone, any missed call site fails to compile. For a behavioural test, I want to pin down a few round trips. Opening "bjbm" and receiving the bid packet should store "bpzj" in the form's data. The "inpp" path should then cap input at that same value. An item-list update should still copy into the cell's ItemSlot and refresh its view. On the recharge path, reading params from the "rech" widget should still return that widget's data.